The department list item binding still refers to data binding types and adapters through short, unclear names: the constructor parameter is typed `b.b.d_2`, and checkbox and text updates call `b.b.k.a.a` and `b.b.k.b_2.a`. This makes the class hard to read and out of step with the sibling item bindings being brought onto the standard data binding API. It should use the framework's binding component type and its usual checked-state and text adapters, with unchanged behaviour.

DepartmentItemBinding takes a component of type `b.b.d_2` in both constructors and passes it to `mapBindings` with 4 view slots and to the super constructor with one observed slot. In `executeBindings`, the 0xd dirty bits set the checkbox's checked state from `cDepartmentIsChecked` through `b.b.k.a.a`. The 0x9 bits set `nameText` and `titleText` from the department's name and number through `b.b.k.b_2.a`. Nobody can tell from those names what the calls do, so the class is opaque. The sibling bindings (JgszItemBinding, PsdDetailItemBinding, PsdDetailBinding) are moving to `DataBindingComponent`, `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. This class has the same shape as JgszItemBinding and should follow it.

I only swap types and calls. The constructors take `DataBindingComponent`, the checkbox call becomes `CompoundButtonBindingAdapter.setChecked`, and the two text calls become `TextViewBindingAdapter.setText`. I add the three imports. I leave the dirty-flag masks, the slot counts and the arguments alone, so it binds exactly as before.

Callers that construct this binding, probably the adapter or the generated mapper, still need a look to confirm they already pass a `DataBindingComponent`. The base `DepartmentBinding` constructor must accept that type too. A test should inflate an item with a department and check that the checkbox state, name and number appear. It should also check that toggling only the checked field touches the checkbox and not the text.